The book download manager does not compile, which blocks the whole build. Its two per-book lookup tables call single-letter methods (`a`, `b`, `c`) that `android.support.v4.util.LongSparseArray` does not offer. It also imports `ChannelMapper` from a package the class is no longer in.

I need the manager and the download tasks that share its tables to build against the support library's real API and the current package layout. Queueing, cancelling, progress queries and per-book chapter refresh threads should behave exactly as they are meant to today.

`QDBookDownloadManager` keeps two `LongSparseArray` tables keyed by book id. `taskById` maps a book to its queued `DownloadTask`, and `threadById` maps a book to the chapter-refresh thread started by `startBookDownloadThread`. Every access goes through `a(id)`, `b(id, value)`, `c(id)` or a bare `c()`. The support library's `LongSparseArray` exposes `get`, `put`, `delete` and `clear`, not those names, so none of these calls resolve. It is unclear what the short names were ever meant to bind to. Because every call site fails, the class cannot be compiled at all, and nothing that depends on it can be either.

From the call sites the intent is unambiguous. `a(bookId)` is used as a lookup whose null result means "no task", as in `getProgress`, `getTaskState` and the cancel paths, so it is `get`. `b(bookId, task)` follows creation of a task or thread, so it is `put`. `c(bookId)` sits next to the removal of the same book from `queuedIds` and `completedIds`, and at the end of the refresh thread, so it is `delete`. The no-argument `c()` appears in the shutdown path beside `tasks.clear()` and `queuedIds.clear()`, so it is `clear`. I am mapping each call onto the real method with exactly that meaning. I am not wrapping the table in a helper or swapping it for a `HashMap<Long, …>`. A wrapper would hide the problem without adding anything, and changing the container would touch the sibling classes more than needed and add boxing.

The semantics line up with what the surrounding code already assumes. `get` returns null for a missing key, which every existing null check handles. `delete` on an absent key is a no-op, so removing a book twice, or detaching a task that was already cancelled, stays harmless. `put` replaces an existing mapping. That matters in the bulk-enqueue path, which checks for an existing task before creating a new one, and nothing about that check changes.

The tables are not private to the manager. `ChapterListDownloadTask` and `WholeBookDownloadTask` reach into `manager.taskById` in their `detach` methods. The chapter-list task also reads `manager.threadById` so it can wait on a running refresh thread for the same book, and it does that instead of broadcasting when it gets a particular return code. Both of those classes need the same `get`/`delete` renames, or the build still fails.

The imports need fixing as well. The manager imports `ChannelMapper` from `component.report`, and the class now probably lives in `component.stats`. Both task classes import `NetworkUtils` from `framework.network.util`, and it has moved to `framework.network.status`. I should check that no other file still points at the old packages. Other call sites elsewhere may use the same short-named accessors and still need a look.

A test should pin down the observable behaviour rather than the renames:
- Enqueuing a book makes `getProgress` return the task's progress, and an unknown book gives -1.
- Removing a list of books drops them so the "is any of these downloading" check returns false.
- The shutdown path leaves the task table empty.
- A detaching task is removed both from `tasks` and from `taskById`.
- `startBookDownloadThread` does not start a second thread for a book that already has one registered.